The bonus card UI reads the star colour and card number in mixed styles: a getStarColor() call in one place, a formattedCardNumber property read in another. This makes the card rows, the bonus card fragment and the TorvoVia status row inconsistent. I want each value read one uniform way across these screens, with no change to what users see.

Today BonusCardsSection fills primaryNumber, secondaryNumber and cardNumber from client?.formattedCardNumber, a property read. It tints the progress adapter with item.getStarColor(), a method call. BonusCardFragment and TorvoViaSection also call getStarColor() on BonusStatus. I would rather not touch the BonusStatus and Client value objects, which probably have other users. So I add two small extensions in the app.bonus package. The first is a starColor property that delegates to getStarColor(). The second is a getFormattedCardNumber() function that returns formattedCardNumber. Both delegate directly, so the displayed text and tint colours stay exactly the same.

Each call site outside app.bonus needs an import of starColor, which means the fragment and TorvoViaSection. The nullable paths keep their behaviour: status?.starColor ?: 0 still falls back to 0, and client?.getFormattedCardNumber() still yields null when there is no client. A test should pin that the starColor extension equals getStarColor() for a known "#rrggbb" value, and that getFormattedCardNumber() equals formattedCardNumber, including when that is null. Other callers of getStarColor() probably still need a look.